On the scenes screen, tapping the "编辑" (edit) button before the scene list has loaded should do nothing and leave the button reading "编辑". The screen must not break or switch modes with no data behind it. Separately, scenes past the twentieth get no background assigned. They should keep following the same four-image sybt1 to sybt4 rotation as the earlier entries, so long lists look consistent.

The tv_keep click handler toggles between activation and edit mode by checking whether the label reads "编辑". It then rebuilds the changjing adapter around allSceneInfoBean. That field is filled only after the scene list comes back. The scene list is probably requested only once the device list has returned to the main thread. A tap before that leaves allSceneInfoBean null, and the edit branch goes on to use it anyway. The simplest fix is to break out of the case early when allSceneInfoBean is null. The label then stays "编辑" and nothing else changes. I prefer this to disabling the button until the data arrives, because that would mean tracking more state across the callbacks. The test should build the activity with only create() called, perform the click, and assert that the label is still "编辑". It should then resume the activity and idle the looper to make sure nothing fails afterward.

In the adapter, the background is a long if/else chain covering positions 0 to 19, with no final else. Any position from 20 up keeps whatever background its view had before, probably from a recycled row. I'm adding a final else that picks from an array of sybt1 to sybt4 using position % 4. That matches the existing pattern, for example position 6 gets sybt3. I'm leaving the explicit branches as they are and updating the comment so it says positions 20 and above follow the same cycle.